BankRowBinding implements an interface named l1.c_2 and finds its child views through l1.d_2.a. Neither name says what it does. The other view-binding classes in the app are moving to the standard AndroidX view-binding contract. Bring this class in line with them, so that any code expecting a ViewBinding accepts it and future readers can follow it. Its lookup and failure behaviour must stay the same.

BankRowBinding currently declares l1.c_2 as its interface. It resolves bankRowBic, bankRowImage, bankRowName and bankRowSelected with l1.d_2.a(rootView, id), in that order. Each view is cast to TextView or AppCompatImageView. As soon as one comes back null, it breaks out of the missingId block, and id still holds the view that was missing. Those helper names are unclear, and they now differ from sibling bindings such as PhoneNumberConfirmationBinding and FragmentMoreBinding. Those bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class uses fully qualified names rather than imports, like FragmentMoreBinding does, so I'll swap the qualified names in place and leave the imports alone. I'm assuming findChildViewById behaves the same way as d_2.a: it returns null when the view is absent. That is what the existing null checks and the break to missingId rely on. I also need to confirm that getRoot satisfies ViewBinding's signature.

The casts stay as they are. A plain ImageView where an AppCompatImageView is expected would still fail with a ClassCastException, same as now. A test should inflate the bank row layout and check that all four fields are non-null and getRoot returns the ConstraintLayout. It should also bind a layout that lacks one id, for example bankRowName, and confirm the exception names that id and not a later one. The rest of the bindings still need a look for leftover l1 references. After that, the l1 types can be removed, and the build should check that the androidx.viewbinding dependency is present.